The chat view holders, the GIF holder among them, no longer build against the current helpers. Click wrappers from app.main are used here, and theme colours are passed straight to AppHelpers tinting calls that expect an integer colour. Update the holders so they compile and behave as before: tap and long-press on GIFs, and Tenor logo tinting.

In BaseGifHolder the whole item gets a ClickListener wrapper from app.main that forwards the gif to onClick. The preview gets a ChatItemLongClickListener built with onLongClick, the gif and the holder. The Tenor logo is tinted with theme.timestampColor passed as is. These no longer fit the helpers around them. AppHelpers.tintImage now probably wants an Int colour, while WallpaperTheme colours are a colour object. ChatItemLongClickListener probably takes an extra integer argument.

I'll replace the ClickListener wrapper with a plain lambda that calls onClick?.invoke(gif), so a null onClick simply does nothing. That matches how the audio holder handles its failed-message tap. For the colour I'll use the shared toColorInt extension from app.util2, which the date-line and text holders also use. I'm not adding a conversion in each file. I'll pass 2 as the new long-press argument. What that value means still needs checking against ChatItemLongClickListener. A test should confirm that a tap on the item passes the gif to onClick, and that a long press goes only to the preview.